The view-model lookup in the family graph screen, and the matching lookups in other screens, use opaque type names such as d1_2, b7.f_2, g5.b_2 and k_2 with a method called f(). This makes it hard to see what is being resolved. The lookup should read in terms of the real lifecycle types, and its behaviour should stay the same.

Right now the FamilyViewModel branch gets the store owner from h5.a_2.a(composer) and holds it as androidx.lifecycle.d1_2. It throws IllegalStateException when the owner is null. It gets a factory typed b7.f_2 from x9.a_2.r. It takes extras from the owner through f() when the owner is a k_2, and otherwise falls back to g5.a_2.b. Going by how they are used, these are the ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). I'll spell the types out fully qualified so the file needs no import changes.

I'm keeping the helper calls themselves: h5.a_2.a, x9.a_2.r, g5.a_2.b and a.a_2.M. Replacing them would change behaviour, and I only want the types to read clearly. The null check and its message stay as they are. The same pattern recurs in the pairing, add-family, reminder, intro, task-edit and onboarding screens, so they should change together. Where a file then no longer uses the d1_2 import, that import goes, and comments naming k_2 need updating. The build should still compile, which probably means g5.a_2.b has to be assignable to CreationExtras; that needs a check. A test should pin down both paths: an owner without a default factory gets the fallback extras, and a missing owner throws.